The device scan screen misbehaves in several small ways. Each listed device's signal bars can show another device's strength. When Bluetooth was off and the user turns it on from the prompt, no scan starts. A second search can be cut short by the first search's stop timer, and the ripple animation can refuse to start again. The "no device found" dialog can pop up after the screen is closed, the popup can outlive the screen, and test-mode checking breaks with no storage mounted. Scanning should behave the same on every search.

Several faults in this activity share one cause: state left over from earlier work. The clearest is the device list. When a device is added, the slot for that position calls SetSignal with `rssi`. That is probably the strength from the current scan callback, which may belong to a different device than the one in that slot. The activity already keeps a per-device list, `mLeDevicesRSSI`. So slot n should read its own entry, index 0 through 8 for the nine slots, and stop using whatever value arrived last.

The scan timer is the next fault. Each call to scanLeDevice(true) posts a delayed stop on `mHandler`, and the comment admits that earlier stops stay queued. If the user searches twice, the first search's stop fires partway through the second and ends it early. Holding on to each Runnable so only that one can be cancelled would be more precise. Clearing `mHandler` with removeCallbacksAndMessages(null) before posting is simpler, so only the newest stop remains. I still need to confirm nothing else is posted to `mHandler`, because that call would drop it too.

The ripple animation has the same kind of leftover state. StartAnimation only starts a new thread when `m_bWaterView` is true. It clears the flag itself, and only the loop's shutdown branch sets it back. If the loop ends any other way, the flag stays false and no search can animate again. I will set `m_bWaterView` back to true at the very end of the thread's run, after the loop, however it exited. The flag is written on the animation thread and read on the main thread, and `m_bLoadingView` is shared the same way. Both get `volatile` so each thread sees the other's writes.

Lifecycle gaps come next. The m_iLoadingMessage handler shows an AlertDialog whenever `mLeDevices` is empty. If the countdown ends after the user has left, building a dialog on a finishing activity probably throws, so the check also requires !isFinishing(). onDestroy should dismiss `popupWindow` so it does not leak a window. I need to check that `popupWindow` is always created before onDestroy can run, since a null there would crash. In onActivityResult, the cancelled Bluetooth-enable request already finishes the activity. The RESULT_OK case for REQUEST_ENABLE_BT does nothing now, so the first scan, which started while Bluetooth was off, never runs again. Calling StartScan there fixes that.

getTestfile dereferences `sdDir`, which stays null when no external storage is mounted. Returning an empty string in that case gives isTestMode a path that names no file, so it should simply report that test mode is off. The null check goes there rather than in isTestMode, so every caller of the path is covered.

Tests should cover these cases. With two or more devices found, each slot's bars match that device's stored strength and not the latest callback's. Starting a second search soon after the first must not stop it early. The second must run its full SCAN_PERIOD. After a search's animation ends, another search animates again. Rotating or leaving the screen during a scan must produce no dialog and no leaked-window error. Enabling Bluetooth from the prompt starts scanning. With storage unmounted, isTestMode returns false instead of crashing.